In the page selector trees, the nested selectors under the main navigation and the footer navigation get their parent from a static instance on an enclosing class, such as Page.NAVIGATION, Page.FOOTER or Footer.FOOTER_NAVIGATION. That link is fragile and can leave a selector with a missing parent. Separately, the navigation Link selector carries index 2 on its Locator, unlike its siblings, which carry 0, while its By has no index. Every child selector should reliably report its parent, and Link should follow the same 0 index as the others. The same should hold in the other page trees and in Stage's CtaLink.

Today each nested selector in Page calls super with a dotted name and a Locator chain, then calls setParent with a static field and setBy with a CSS selector. MenuOpener, Link, LinkToHomepage and LinkToConference point at Page.NAVIGATION. FooterNavigation points at Page.FOOTER, and the footer section selector points at Footer.FOOTER_NAVIGATION. The Locator chain and the By string already describe the full ancestry. The parent reference is the only piece that depends on another object already existing.

The likely cause is Java static initialization order. These statics are probably instances of the very nested classes that read them, so one of them can be built while the field it refers to is still null. A child selector then gets a null parent, and which one is affected depends on which class loads first. The cleanest fix is for each constructor to build its own parent with new Navigation(), new Footer() or new FooterNavigation(). That removes the dependency on field order. Reordering the static declarations would only hide the problem until someone touches them, and making the fields lazy would bring in more machinery than the problem needs. Stage.CtaLink keeps setParent(Stage.SELF); I am only changing its Locator index there.

Two things need a look before I commit to this. First, the parent constructors must not construct their children, or the new calls would recurse without end. I need to check Navigation, Footer and FooterNavigation for that. Second, anything that compares parents by identity against the static instances would stop matching, because each child now holds its own parent object. The extra objects are cheap, but I should confirm that nothing relies on a shared parent. The static fields themselves stay; only the child links change. The class Javadoc currently says each child links to the parent's "static instance" and should now say it links to an instance of the parent.

The index change is separate but of the same kind. Link's Locator carries 2 while every sibling carries 0, and its By has no index at all, so Locator-based and By-based lookups disagree about which anchor is meant. I am setting it to 0. The same mismatch exists in the other Page variants, in the Navigation Link selector (whose comment should now say it matches the others), and in Stage's CtaLink. All of them need the same edit so the trees stay consistent.

A test should construct each affected child selector in a fresh class-loading order, for example by starting from a child class rather than from Page. It should then assert that the parent is non-null and is of the expected type, and that the parent's dotted name is a prefix of the child's. It should also assert that the Link and CtaLink Locators report index 0, and that building a parent does not recurse.